The parameter names of MenuPainter.drawMenuItems for the two row background images, startimage and startimageini, do not say which image goes behind an ordinary row and which goes behind the highlighted one. Anyone calling or maintaining the method has to read the body to find out. Please rename them so each name says its role plainly. Drawing behaviour must not change.

drawMenuItems loops over menuItems. For the row that matches the 1-based menuOption, it draws startimageini at x + 21, y + item * 25 with anchor 17. Every other row gets startimage at the same spot. The label then goes 6 pixels lower in both cases. So startimage is the plain row background and startimageini is the selected one, and neither name tells you that. I'll rename them rowImage and selectedRowImage. The names describe what each image is for in this method, not what it happens to look like.

This is a rename and nothing more. Java passes arguments by position, so callers still compile and behave the same, and I don't need to touch any other file. I'm keeping the parameter order, the selection check, the offsets, the arrow parameter and the try/catch blocks with their "locha in menu" messages exactly as they are. I want the risk to stay at zero, so I won't clean anything else up here. A test would only need to confirm that the selected row still draws the second image and the other rows draw the first.